The JSON request body converter still declares its media type and builds its write buffer with the project's own look-alike types, `MediaType2` and `Buffer2`. Every other HTTP helper is moving to the real okhttp3 and okio types. This converter needs to match so the types line up across the networking layer and it keeps compiling.

`GsonRequestBodyConverter` parses its `MEDIA_TYPE` constant as `MediaType2` from "application/json; charset=UTF-8". `convert` creates a `Buffer2`, wraps its output stream in an `OutputStreamWriter` with `UTF_8`, and hands that to Gson's `JsonWriter`. The rest of the package is switching to `okhttp3.MediaType` and `okio.Buffer`: the request bodies, response bodies, sinks and sources, and `OkHTTPHelper`. This file would otherwise be the odd one out. The `RequestBody` it returns also probably expects okhttp's `MediaType`, so mixing the types will likely not compile.

The least disruptive fix is to import `okio.Buffer` and `okhttp3.MediaType` and use them in place of the two local names. The behaviour of `convert` stays as it is. The media type string, the UTF-8 writer and the Gson adapter flow are all unchanged. I still need to check how the body is built from the buffer further down, because that call has to accept the real `Buffer` and `MediaType`. A test should serialize a simple object and assert two things: the body's content type is application/json with charset UTF-8, and the bytes are the expected UTF-8 JSON, including a non-ASCII character.